In the floor adapter's getView, the local variables that hold the slot click listeners use the same name as their class. Examples are TwoMyListener, ThreeMyListener2 and SixMyListener4. A reader can't tell at a glance whether a line mentions the type or the instance. Style checkers flag these names as breaking Java's lower-camel-case rule for local variables. The wanted outcome is that each of these locals follows normal naming, so it is clearly different from its class. Behaviour must stay exactly the same: every image slot in every floor type still opens the same ad it opens today.

Right now getView switches on the item type. For the two-, three-, four-, five- and six-image floors, each case builds one listener object per image slot from a listener class (TwoMyListener, ThreeMyListener2, FourMyListener3, SixMyListener4 and so on), passing position. It then attaches each object to the matching ImageView in the holder. For example, floor_two_left_img gets the TwoMyListener instance and floor_six_right_footer_img gets the SixMyListener4 instance. Every local variable is named exactly like its class.

That naming is the whole problem. Java accepts it, because type names and variable names live in different namespaces. But it reads badly. Any later use of the name could mean a static reference or the instance, and a reader has to resolve it mentally. It also breaks the usual lowerCamelCase rule for locals, which is probably why lint or a style checker complains. Nothing here is a functional bug.

The fix I want is the smallest one: lower-case the first letter of each local, so TwoMyListener becomes twoMyListener, ThreeMyListener2 becomes threeMyListener2, and so on through sixMyListener4. Each setOnClickListener call then passes the renamed variable. I thought about going further. I could rename the listener classes into something that describes the slot, or fold them into one parameterised listener that takes an ad index. The comments already say that left is index 0, centre is 1 and right is 2, which invites that. But either option changes class declarations elsewhere in the file and touches behaviour, including the exactly-two check the comment says the right listener in the two-image floor applies. I'm keeping this to a pure rename so it is trivially reviewable. A consolidation can come later on its own.

The risk in a mechanical rename is pairing the wrong variable with the wrong view while editing. For example, fourMyListener2 must stay on floor_four_left_footer_img and not drift to the right image. fiveMyListener2 and fiveMyListener3 must keep going to the right-top and right-footer views in that order. I'll check every case against the existing assignment order. I also need to confirm none of the new lower-case names collides with a field or another local already in scope in getView. The switch cases share one method scope, but each name is distinct per floor type, so a collision within the switch is unlikely. Still, a compile will settle it.

Nothing outside these locals needs to change. The listener classes keep their names and constructors, and each still receives position exactly as before. The holder fields, the TYPE_* constants and the default branch stay the same. I should search for any other place in the file that declares a listener local with a class name, so the convention ends up consistent, but the five multi-image cases are the ones I know about.

For testing, the behaviour to pin down is the slot-to-ad mapping. I'd render each floor type with a fixed list of ads, perform a click on each ImageView, and assert which ad index, or which resulting navigation, fires. Left opens ads[0] and right opens ads[1] in the two-image floor, left, centre and right map to 0, 1 and 2 in the three-image floor, and likewise for the four- to six-image layouts. Those expectations should pass unchanged before and after the rename. A successful compile plus a clean style-check run confirms the naming goal itself.